The email sign-in button in the binding should hand the typed email and password to the same activity-scoped SignInViewModel that the sign-in fragment uses. The binding also needs to build against the renamed single-click helper in app.base, which other screens are moving to as well.

Right now the click handler hides the keyboard, then takes `it.viewModel` and reads the email field as raw text. That is probably the base class's view model, not the `SignInViewModel` the fragment gets through `activityViewModels()`. If they differ, the sign-in request goes to an instance nothing else on the screen observes. The fragment keeps its `signInViewModel` private, so the binding can't reach it. I'll make that property non-private and read `it.signInViewModel` in the handler. Empty fields still pass through as empty strings, with no check at this point.

The helper in app.base is now `setDebouncedClickListener`. I'll import it under the alias `setOnSingleClickListener` so the call sites in this file stay as they are, rather than renaming every use. The other bindings move to the new helper too. A test should check that a click reaches the activity-scoped view model with the field text, and that a quick repeat tap still behaves as before.